Screens in the app connect to different Realtime Database addresses, so what one screen writes may not be what another reads. The lesson roster for a class, like the other teacher screens and their tests, should all use the one project database.

In this activity, loadLessons and the positive button of the remove-student dialog each call FirebaseDatabase.getInstance with the same hard-coded address. Sibling screens (the student list, teacher registration, answers, comments, certificates, the lesson fragment) pass a mix of addresses; the student list, teacher registration and answers share this one's, while the others differ. Every distinct address gives a separate database instance, so a teacher's list here can disagree with data written elsewhere. I will point both calls at the single project address the rest of the teacher flow is moving to. Everything else stays as it is, including the dialog still closing the screen when currentUser is null.

I could pull the address into one shared constant, or next to AppUtils.getBaseUrl, but that touches many files' structure. For now I keep the edit to the string so it stays easy to review. The quiz screen's address probably still needs a look. Robolectric tests such as CertificadoSalTest must open the same address as the activities, or their seeded data will not show up in the screen.